The adapter and custom views still call QMUIDisplayHelper.dp2px for dp-to-pixel sizes, such as the 4dp margin on the goods-name icon and the 12dp top corner radii. The QMUI display helper we build against now calls this conversion dpToPx. The call sites should be brought in line so the project compiles again. The sizes on screen should stay the same.

In FoldGoodsAdapter the name text starts with an "[icon]" placeholder that is replaced by a QMUIMarginImageSpan. The span's right-side margin comes from QMUIDisplayHelper.dp2px(4). TopRoundImageView's init() fills its first four cornerRadii the same way, with dp2px(12). The QMUI helper now calls this conversion dpToPx, probably with the same int-dp-in, pixels-out meaning. The clean fix is to rename each call site rather than add a local dp2px shim that only delays the migration. I keep the arguments and the span's other parameters (-100, 0) exactly as they are.

Other files probably call dp2px too. I need to search the whole project for remaining uses, since any one left behind will break the build. I should also confirm that dpToPx needs no Context argument and returns the same type. The existing setBounds call and the 0..6 span range stay untouched. A check should confirm that the icon spacing and corner radii render at the same pixel sizes as before on a known density.